The optional go-green options row still fetches its localized strings through the old `Localizer.Companion.with(...)` accessor. The rest of the app now calls the shared `Localizer` directly with `getInstance(...)`, so this row no longer matches and probably no longer compiles. The selected-count label ("N item selected") and the "send me … and …" / "none" description should keep showing exactly the same localized text as before, through the same localizer every other screen uses. Keeping it on the old form blocks the build and leaves one screen tied to a helper the rest of the code has moved off.

Today `OptionalGoGreenViewHolder` looks up four strings through `Localizer.Companion.with(App.appContext)`. Those are `item_selected` for `tvCount`, both when a checkbox toggles and on bind, plus `send_me`, `and_` and `none_i_am_good` inside `updateDescription`. The other call sites I'm updating alongside it, `GoGreenCheckListener`, `PromoCodeDetailBottomSheet`, `SliderTimerListener` and `MenuBaseFragment`, all move to a plain static `Localizer.getInstance(App.appContext)` from `app.core.data.util.tracking.analytics`. This view holder is the odd one out. It goes through a companion object with a `with` accessor instead of `getInstance`, so once the companion-style entry points are gone it stops resolving.

The fix is to call `Localizer.getInstance(App.appContext)` at each of the lookup sites, keeping the same resource ids and the same formatting around them. I could cache one localizer instance in a local or a field, but the neighbouring classes call `getInstance` inline each time, and a cached instance could go stale if the app language changes while the row is alive. So I'll stay inline. I also still need to check this file's `Localizer` import and point it at `app.core.data.util.tracking.analytics` if it refers to an older package, as `GoGreenCheckListener` has to.

Nothing else in the logic should move. The count still increments or decrements `selectedCount` and re-renders as "%s %s". The description still puts " and " before the last name and " , " after every other name. It still falls back to `none_i_am_good` when nothing is enabled, and it still trims and cuts the trailing comma. The language branch on `getAppLanguage()` choosing `getName_en` or `getName_ar` is untouched. I'm not trying to fix the missing null check on the heading that the comment warns about, since that is outside this change.

A test should bind the view holder with a known list and check `tvCount` reads the count followed by the `item_selected` text. It should toggle one option and check the count moves by one. For `updateDescription` it should cover three cases. With no enabled options it returns the `none_i_am_good` string. With one option the text has no trailing comma. With two options they are joined by the localized "and". Running the same cases under both "en" and a non-English language setting would confirm the strings still come from the localizer as before.